The fragment classes, starting with the shared base fragment, override and call Fragment methods through short, unclear names like d(), c(boolean), q() and s(). These probably don't match the Fragment API the app builds against. Lifecycle and visibility hooks should use the standard Fragment method names, so the fragments build and their callbacks fire as intended.

BaseFragment inflates its layout with d() as the context. It overrides c(boolean) to drive onFragmentVisible and onFragmentHidden. It overrides q() as an empty pass-through, and s() runs reflection that clears a field named "s". Each of these carries @Override, so if the superclass has no such names, the class probably won't compile. Even if it does compile, the hooks would never be the ones the framework calls. The intended meanings follow from the calls and bodies: d() is getActivity(), c(boolean) is setUserVisibleHint, q() is onDestroy, and s() is onDetach. I'll rename to those and keep every body as it is, including the visibility branching and the reflection try-block, which only logs if the field is missing.

Subclasses such as TabMainFragment, TabHomeFragment and TabMeFragment need the same treatment: lifecycle overrides, startActivity/startActivityForResult, getContext, getChildFragmentManager, and FragmentTransaction show/add. TabHomeFragment also moves its FragmentManager and FragmentTransaction imports to android.app. BaseFragment's own Fragment import still needs a look, so the child fragments and their manager stay on the same Fragment type. A test should confirm that toggling setUserVisibleHint calls the visible and hidden hooks, that views are bound before initViews, and that onDetach completes.